In the video test activity, the playback MediaPlayer is held in a field named just `m`. The field is read and reset from several places: the timer task that updates the seek bar, the play branch of the click handler, the stop branch, and onDestroy. A one-letter name makes these spots hard to find and hard to follow next to the camera and recorder fields. I want the field to have a descriptive name so the playback lifecycle is easier to read and maintain. Behaviour must stay exactly as it is.

Today the activity keeps its playback player in a field called `m`. The TimerTask reads it to push getCurrentPosition into skb_video while isPlay is true. When isPlay is false, the same task releases the player and nulls the field. The play branch of the click handler creates a player if `m` is null and calls reset. It then overwrites `m` with MediaPlayer.create for the parsed URI and bails out if that returns null. Otherwise it sets the seek bar max, the audio stream, the display and starts playback. The stop branch calls stop when the player is non-null. onDestroy copies the field into a local, nulls the field, then releases the local. With a single letter, none of this reads well and grepping for it is useless.

The fix is purely a rename of the field to `mediaPlayer`. Every reference in the file has to follow. Because the field is package-private rather than private, the rename is not guaranteed to stay within this file. I still want to confirm that nothing else in the project touches it, for example an inner class elsewhere or reflection. I considered the local `player` in onDestroy as a naming hint. `player` is already used for that local, though, and a field named `mediaPlayer` matches the type and is unambiguous.

I must not change any logic while doing this, even where it looks odd. The freshly constructed player that is reset and then immediately replaced by create stays as is. So does the timer thread releasing the player without synchronization. Those belong to a separate change if at all. The comment about a file that can't be played, e.g. still being recorded, stays next to the null check.

For verification, the build compiling is the main signal, since any missed occurrence of `m` would no longer resolve. A quick manual run should behave the same: play a recorded file and watch the seek bar advance, stop it, and leave the activity. An automated test would at most check that onDestroy leaves the player field null.